The hand-written equals and hashCode methods in our supplier model classes use local variable names containing dollar signs, such as this$id, other$id and $id. They also cast this to Object when calling canEqual, which does nothing. These names break our naming conventions, get flagged by style checks, and make the methods harder to read. I want them cleaned up to ordinary camelCase names across the affected model classes. Equality and hashing behaviour must stay exactly the same, because these objects may be compared or used as map keys elsewhere.

Today equals in BizSupplierMainProductsSalesStatus does a few things in order. It casts the argument to the class, asks other.canEqual((Object) this), and then compares seven fields one after another: id, supplierEnterpriseId, productCategory, specifications, pastThreeYearsAnnualProduction, deliveryCycle and mainCustomersMarkets. Each field comparison uses the same null rule: null equals only null. hashCode starts from 1 and folds the same seven fields with a PRIME of 59, using 43 for a null field. The logic is fine. The trouble is the naming. Locals like this$supplierEnterpriseId and $deliveryCycle are legal Java, but they go against the camelCase convention. They also read badly next to the comments that explain the symmetry and null rules.

The fix is only about naming. In equals I rename each pair to thisX and otherX, capitalising the field name after the prefix, so this$id becomes thisId and other$mainCustomersMarkets becomes otherMainCustomersMarkets. In hashCode I simply drop the leading dollar sign, so $id becomes id. The canEqual call loses the (Object) cast. canEqual probably takes an Object parameter, so this widens to it implicitly. Removing the cast should not change which overload is chosen, but I want to confirm that there is only the one canEqual signature before relying on that.

I considered two other ways to do this. One is to replace the bodies with Objects.equals and Objects.hash. That would be shorter, but Objects.hash uses a multiplier of 31 and maps null to 0. That would change every hash value, which goes against the requirement that hashing stays identical, so I am not doing it. Another option is to regenerate the methods with an annotation, but that risks changing the field set, or how the superclass BizDelModel takes part. Renaming keeps the field order, the constants 59 and 43, and the early returns exactly as they are.

One thing I have to watch in hashCode is that the new local names now match the field names, for example id and supplierEnterpriseId. Those locals will shadow the instance fields inside the method. That is harmless here, because every value is read through a getter and assigned to the local before it is used. Still, I need to make sure no line refers to a bare field name that I expect to mean the field. The existing comments about symmetry and about int overflow wrapping still hold and can stay. I also need to check that no local in equals ends up with the same name as the parameter o or the variable other.

The same mechanical rename has to go into the sibling classes that share this pattern. That includes BizSupplierProductionProcessPerformance, BizSupplierMainRawMaterialsSuppliers, BizSupplierProductionProcessFlow, and probably more supplier models. Each one should get the thisX/otherX form in equals, bare names in hashCode, and no cast on canEqual. I will search the project for other$ and "Object $" to find any class I would otherwise miss.

A test should fix the behaviour so the rename can be shown to be neutral. For a fully populated instance, hashCode should equal a value I compute by hand with 59 and 43, and the same check should pass with some fields null. equals should be reflexive and symmetric, should return true for two copies with the same field values, should return false when any single field differs, and should treat null against null as equal but null against a non-null value as unequal. Running the test before and after the rename confirms that nothing observable has changed.